When a page directory is deleted with the Harmony delete action, the page entry is removed from config.json on disk. If config.json is open in an editor at that moment, its document still shows the old contents and no longer matches the file. The next save can then bring the deleted page back. The open editor should show the updated config.json right away.

Today the delete flow rewrites config.json and the test only checks the file on disk, by reading it with Files.readString and checking that module.js[0].pages is "[]". Because the rewrite probably goes around IntelliJ's document layer, for example as a direct file write, any Document that FileDocumentManager already holds for config.json is left stale. A later save from the editor would then overwrite the cleaned-up config. I prefer to do the edit through the document when one is loaded, or at least refresh the VirtualFile and reload the document, rather than keep writing straight to disk. The place that does the rewrite, probably in HarmonyDeleteAction or a config helper, still needs a look to confirm how it writes today.

For the test, I get the Document for entry/src/main/config.json before triggering the delete, which stands in for the file being open in an editor. After the action I assert that document.getText() equals the on-disk contents. This pins down that disk and document agree and that the page is gone from both. One edge case is a document with unsaved edits. Writing through the document would keep those edits, while a blind reload could discard them.